The transfer task code compares task states against bare numbers such as 100, 105 and 110, in the thread-pool processor and in the code that persists and queries tasks. Nobody reading these checks can tell which state is "waiting", "paused" or "finished" without tracing other code, so mistakes are easy. The waiting, paused and completed states should have readable names that every place checking or storing them uses. The stored values and all current behaviour must stay exactly the same.

Right now ThreadPoolTaskProcessor decides things by comparing getState() against integer literals. pauseTask skips a task in state 110, whose log line calls it "Done or Failed". The retry loop acts on 100 or 104. The group delete acts on 105 or 106, and the type delete on 105 alone. The path-matching loop skips tasks in state 110. The same numbers appear elsewhere. TaskManager turns them into SQL selection arguments with String.valueOf. DownloadTask assigns 105 and 110 to taskState. TaskDao treats any stored state other than 110 as alive. TaskDbManager writes 100 for new rows. Nothing ties these copies together, so a typo in one place would silently break a state transition.

I am putting named int constants on TransferTask2 for the three states whose meaning is clear from their use: STATE_WAITING for 100, STATE_PAUSED for 105 and STATE_COMPLETED for 110. DownloadTask can use them unqualified because it subclasses TransferTask2. I am not using an enum. The state is stored in a database column, read with cursor.getInt and passed into raw SQL arguments, so an enum would need conversions at every boundary and would risk changing what is stored. The numeric values must not move, because rows already on disk hold them. I am leaving 104 and 106 as literals for now, because I cannot yet name them with confidence. They probably deserve the same treatment once their meaning is confirmed.

The call sites in TaskManager, DownloadTask, TaskDao and TaskDbManager change together with the processor, and the remaining files still need a pass for stray literals. A test should check that the three constants equal 100, 105 and 110. It should also confirm that the behaviour is unchanged: a pause on a completed task does nothing, retry picks up waiting tasks, and delete removes paused tasks.